In the compose share test, the image-attachment setup copies `sendTo` into a throwaway local `c` of type `android.content.Context`, then uses `c` for the cache directory and the FileProvider URI. The extra name makes the setup harder to read. Use the existing variable directly, with no change in behaviour.

Right now the test assigns `sendTo` to a local `android.content.Context c`. It then uses `c` twice inside the loop over "a.png" and "b.png": once for `getCacheDir()` when building each `File`, and once as the context passed to `FileProvider.getUriForFile` with the "com.zoho.inbox.insight.provider" authority. Since `sendTo` can already be assigned to a `Context`, it can be passed straight to both calls. The alias adds a name and nothing else.

I will drop `c` and pass `sendTo` at both call sites. I am not adding a cast or a helper method, because the inline use is already short. The one thing to confirm is that `sendTo` is usable as a Context in both places, which the existing assignment already implies. Nothing else depends on `c`. The assertions that follow, such as the attachment count of "1", should pass unchanged.